Several overridden methods in the lock screen's tab pager and app list still use opaque parameter names such as i, z, str and arg1, which makes the code hard to read and review. They should get descriptive names that say what each value means, with no change in behavior.

In LockPagerAdapter, getItem(int i) returns a new AppListFragment when i is 0 or anything other than 1, and an AppListLockedFragment when i is 1. getPageTitle(int i) indexes TabTitles.getTitles() with i. The integer is the tab position, as it is for any FragmentPagerAdapter, so I rename it to position in both methods. I leave the branching alone, including the fallback that returns AppListFragment for unexpected positions, because reshaping it would be a behavioral change and not a rename.

The same cleanup covers AppListFragment: showToast takes message, showLockToast takes locked and label, onTextChanged takes s, start, before and count, onStateChanged takes locked, and onItemClick takes parent, view, position and id, so the names follow the platform callback signatures. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. Nothing new needs testing beyond confirming that the tabs still map to the same fragments and titles.